The Go pattern-matching activity no longer builds against the current entity and tween framework. The framework has dropped the calls it still uses for reading a piece's bounds, applying a shake, setting the repeat count and setting a piece's texture. The activity should compile again and behave as before: pieces snap to the nearest free cell, idle pieces shake now and then, and picking up a piece leaves a fresh one on the table.

Right now `findNearestSlot` casts `getBounds()` to a `Rectangle` to check which free cells the piece overlaps. The idle wobble runs `applyEffect` with a `ShakeEffect` built using `setRepeat(3)`, but only when `mWorld.isPickedUp` is false. When a piece is picked up, the new copy left on the table gets its texture through `setRegion(mDragTexture)` called on the container. I'll switch these to the framework's current names: `getBoundingBox()`, `tween(...)` with `setRepeatCount(3)`, and `getContent().setRegion(...)`. The texture belongs to the `SpriteEntity` the drag container wraps, so it makes sense to set it on the content rather than the container. I keep the `Rectangle` cast, but I still need to check that `getBoundingBox()` returns one.

In the new shake, `setRepeatCount` counts the total number of swing cycles, since the timeline repeats `repeatCount - 1` times. I should check that this matches what `setRepeat(3)` did before, so the wobble does not get longer or shorter. The world class needs the same edits: `setRegion` and `applyEffect`, plus `start()` becoming `startGame()`. A test should check three things: `mIndex` stays -1 when no free cell overlaps the piece, a shaken piece returns to its starting x, and the copy left on the table shows the drag texture.